The user-centre share-code test only confirms that an eight-character code appears and that switching account logs the player out. It never checks that the code actually works. A code that shows up but cannot sign the player back in would still pass. The test should show the full round trip: after switching away, the player returns through the SDK login screen's "Share code" option, enters that code, and lands back on the same account.

Today the test offers a kgShareCode endpoint and logs in as a guest. It opens the user centre, creates a share code, and waits until global_share_show_code holds eight characters. It asserts that /c/api/loginShareCode/generate was requested, then backs out, taps btn_center_change_account, and checks for the ui_switch logout and that the centre activity is finishing. Nothing afterwards uses the code. The request assertion only shows that we called the server, not that the result is usable.

I'll capture the code's TextView in a one-element array so the await lambda can assign it and read it later. The generate-request check becomes redundant once the code is exercised end to end, so I drop it. After the logout I clear game.calls so an earlier callback can't satisfy the next await. I also advance ShadowSystemClock by a minute, probably to get past any re-entry throttle; that still needs a look. Then I call loginBySdkView, tap "Share code" under tv_token_login_other_ways, type the code into ActivityMigrationCodeLogin, and submit. The login screen needs share code among its offered methods, so I also offer loginTypes with 0 and 18. I assume 18 is the share-code entry and should confirm it against the login type mapping. The test should pin down that onLoginSuccess carries the original guest uid, which means guest() must return it. A successful login alone is not enough, because it could be a fresh account.